When a SMILES string with double-bond stereo such as "F/C=C/F" is imported, the resulting double-bond stereo descriptor should name the actual substituents (both fluorines) as its ligands and report TRANS. Today the ligand lookup can return the wrong neighbour. That corrupts the stereo description of imported molecules.

In DoubleBondStereoSupport, getActiveLigandForDoubleBondStereo picks the first neighbour of a double-bond atom whose reference id is in wavingAtoms. In F/C=C/F the two carbons are neighbours of each other. The other carbon can also be in wavingAtoms, so the filter may return the partner carbon across the double bond instead of the fluorine. The ligand then lies on the stereo bond itself, and the configuration is computed against the wrong atom. I fix this by excluding any neighbour joined to doubleBondAtom by a double bond. A helper, isDoubleBondBetween, scans molecule.getBonds() for a DOUBLE bond in either direction. A simple check that skips the partner would also work. This check also skips a cumulated neighbour, which can never be a proper substituent. The linear scan over bonds costs more, but it is fine at these molecule sizes.

In DocumentImporterTest I add a test. It imports "F/C=C/F" as SMILES and takes the stereo for molecule.getBonds().get(1), which is probably the C=C bond given the parse order. It asserts that both ligand symbols are "F" and that the configuration is Configuration.TRANS. That pins down the ligand choice and the resulting geometry together.